The coroutine body classes such as SetFlagCoroutine call single-letter methods (ResultKt.e, b, f) and implement a raw Function2. That makes them hard to read and tie back to the Kotlin coroutine API they depend on. They should use the real API names and a parameterized Function2, with no change in behavior, so the code is clear and compiles cleanly against the standard library.

Today SetFlagCoroutine extends SuspendLambda and implements raw Function2. Its invokeSuspend calls ResultKt.e on the incoming result, then sets flag to Boolean.TRUE and returns Unit.INSTANCE. Its invoke casts the result of b(scope, continuation) to a fresh SetFlagCoroutine and calls f(unit) on that copy. From their call sites, b is the creation step and f runs the body, which matches SuspendLambda's create and invokeSuspend. ResultKt.e sits exactly where throwOnFailure belongs. I rename these to create, invokeSuspend and ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. That keeps invoke's signature valid and avoids the raw type.

I keep the rest of the structure as it is, because each body is written against Object scope and continuation arguments. The same rename applies to the sibling lambdas RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect and ItemCountCheck. ItemCountCheck's comment still says b() and probably needs updating. A test should check that invoking SetFlagCoroutine runs the body without suspending, leaves flag true and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before the flag is touched.